The numeric formatter has three rounding-edge bugs. Values that would round up to the smallest nonzero value at the chosen number of places are printed as zero. A scientific-notation mantissa that rounds up to 10 prints as "10.x" instead of moving to the next exponent. When two compared date/times lack time components, they are not treated as having the same time. Output should be correct at these boundaries.

The zero cutoff compares x against NEGATIVE_POWERS_OF_TEN[limit]. So anything below one unit in the last place prints as "0", or as " 0" when padded, even when it is at least half a unit and should round up to that unit. Halving the threshold matches round-half-up. In the exponent path, the mantissa from Math.pow(10, log - floorLog) is rounded to limit places. A value just under 10, such as 9.9999 at low precision, rounds to 10.0, and the integer part then prints as "10". I'd rather normalize after rounding, dividing by ten and bumping floorLog, than change the log computation. Rounding is what pushes the value over, so checking x >= 10.0 right after it handles every case in one spot.

In the date comparison branch, sameTime is set only when both hasTime0 and hasTime1 hold. Otherwise it probably keeps an earlier value, and it should be true when neither date carries a time. Setting it in the else branch also covers one-sided cases. Whether those should count as the same time still needs a look. Tests should cover half a unit at the limit (rounds up, not zero), just under half (zero), 9.99…e14 at low precision becoming 1.0e15, and same-date comparisons without times.